In the golden apple handler, the locals that hold the configured regeneration level and the absorption duration and level have names that mislead. `valuetime` holds an amplifier, not a time. `regentimeab` and `valuetimeab` are hard to read. Anyone tuning the effect has to trace each value back to its config key. The locals should be named for what they hold, and behaviour should not change.

Today the handler reads five values from the config. It takes Regen-Time and multiplies it by 20 into `regentime`. It takes Regen-Incrementation minus one into `valuetime`. It takes Absorption-Time times 20 into `regentimeab`, and Absorption-Incrementation minus one into `valuetimeab`. When a golden apple is eaten, it removes any existing regeneration and absorption effects, then adds fresh ones built from those values. The problem is `valuetime`: it is an amplifier, not a duration, so the name contradicts the comment above it about converting a level starting at 1 into an amplifier starting at 0. The `ab` suffixes are also cryptic. I'll rename them to `regenlevel`, `absorptiontime` and `absorptionlevel`. I'm keeping `regentime`, which is already accurate and reads in parallel with `absorptiontime`.

This is purely a rename. The config keys, the minus-one conversion, the ticks multiplier and the PotionEffect constructor arguments stay the same. I'm changing only the declarations and the two addPotionEffect calls that use them. The locals are confined to this method, so nothing outside it needs to change. The same pass is renaming locals and fields elsewhere, such as `colocados` in the block tracker. A test should check that eating a golden apple still gives regeneration and absorption with the configured duration in ticks and with the level minus one as the amplifier.